GameCanvas mixes two ways of reaching its own state. In some places it uses its own fields and methods directly. In others it goes through the global object's canvas reference, as in game.canvas.showMessage, game.canvas.regionName, game.canvas.mapChoice, game.canvas.finished and game.canvas.openLoading. It also writes tile values back into the map with a needless byte cast. This makes the class harder to read, since it suggests a second canvas may be involved. It also clashes with the cleanup going on in the other classes. The wanted result is that GameCanvas reads consistently, with exactly the same behaviour as now.

Two copies of the stage-message switch show the inconsistency. Case 1 calls showMessage with regionName and mapChoice directly. Cases 2, 3 and 4 reach the same members through game.canvas, with GameText.developmentStage, expansionStage, survivalThreat and threatTexts. The key handler for screenState 8 does the same on lastKey 53 or -6: it checks game.canvas.finished and calls game.canvas.openLoading(). In the tile drawing loop, v flips between 3 and 4 with odds 32/256 and is written into game.map.cells[row][col] through a (byte) cast.

All of this works only because game.canvas is this same GameCanvas instance. That is probably true, since the global object holds a single canvas, but I want to confirm it before relying on it. If it were ever a different object, dropping the qualifier would change which state is read. The plan is to use the unqualified members everywhere in this class. That matches case 1 and the wider cleanup, where GameState now uses this.score and this.progress in place of this.global.controller.score and progress. Keeping the qualified form throughout would be the other way to make it consistent, but it is longer and hides that the code is touching its own state.

For the cast, the cells array holds bytes, and v is probably already declared as a byte. In that case the assignment compiles without the cast and stores the same value. If v turns out to be an int, the cast has to stay, so I need to check the declaration first. The tile flip must stay exactly as it is: 3 becomes 4, and a value that has just become 4 can flip back to 3 in the same pass. The value passed to drawTile must not change either.

Nothing outside GameCanvas has to change for this. The game.map.cells access and game.text.localeIndex stay qualified because they belong to other objects. Tests should cover the following. Each stage index 1 to 4 shows the same title and text, and case 4 picks its threat text by mapChoice. In screenState 8, pressing 53 or -6 opens loading when the game is not finished and goes back to screenState 4 with menuId 0 when it is. Tile values 3 and 4 keep toggling and storing the same bytes.